The request-handling class in our small HTTP server has become hard to read and produces compiler warnings. The query-string parser uses a raw list with an unchecked cast. The request-line loop uses a one-letter variable. The picture handler calls the picture number "page", which confuses anyone reading it. The response header is built with a needless string copy. I want this code cleaned up so it compiles without raw-type warnings and its names say what they hold. Behaviour must stay exactly the same: same parsing, same responses, same headers.

Right now `getUrlParam` splits the query on "&" and then on "=", and collects every piece into a raw `ArrayList`. It then sizes a `String[]`, calls `toArray` into it, and casts the result back to `String[]`. The raw type is what causes the unchecked warning, and the cast is only there because of the raw type. If I make the list `ArrayList<String>` and return `pair.toArray(new String[pair.size()])` directly, the result is the same array and no cast is needed. I keep the index-based loops and the flat key/value layout because the picture handler depends on it: it reads `val[j + 1]` after a matching key. A trailing key with no value would still index past the end. That is existing behaviour and outside this cleanup.

In `run()`, the variable `x` holds each request line read from `filein`. The loop stops on an empty line, on null, or on a line containing "GET /", and null leads to `sendError(500)`. I rename it to `line` everywhere it appears and leave the conditions unchanged. In the "/picture.html" case, `numPage` is parsed from the "PIC" parameter and passed to `sendPicture`. Calling it `numPic` matches the key it comes from. The default stays 1, and `numDir` and `curDir` are untouched.

In the file-sending path, `textHeader` is wrapped in `new String(...)` around a concatenation that is already a `String`. I drop the wrapper and keep the header text byte-for-byte identical, including the "\n" line endings. Other parts of the file may still reference these names or helpers, so I should search the file once for stray uses of `x` or `numPage` inside `run()`. A test should confirm that `getUrlParam("pic=3&dir=2")` still returns the four tokens in order. It should also check that a request for picture.html with PIC and DIR still reaches `sendPicture` with the same numbers.